In BulkDataInclusionXmlElementPlugin, getBinaryRefResolverForBinaryDataLookupIndex declares a resolver variable set to null, then assigns it and returns it. That adds noise without purpose. This is part of a wider cleanup of small readability issues across the plugins. The method should read plainly and behave exactly as before.

Right now getBinaryRefResolverForBinaryDataLookupIndex declares a BinaryRefsResolver as null. It then reads the element's text, parses it with Dcm4cheUtil.parseXMLValue using the given VR, assigns the map lookup to the variable and returns it. The null start and the temporary variable are never needed. No branch can leave the variable unassigned, so I can return binaryRefsResolvers.get(id) directly. I'm keeping the idAsXMLString and id locals because they name the parsing steps and match the same pattern in the pixel data storage plugin.

Behaviour does not change. A missing id still gives null from HashMap.get, and callers see exactly what they saw before. A null or odd id passes through unchanged. The same cleanup sweep also drops redundant casts and swaps literal UIDs, tags and the internal-tag prefix for named constants elsewhere. Existing tests for bulk data inclusion should still pass. If I add one, it should confirm that a known id returns its resolver and an unknown id returns null.